Every test class that drives the app has to remember to turn ButterKnife's click debounce back on before each test, by borrowing a helper from the sync tests. A class that forgets loses clicks at random. Each test should start with clicks working, without any class having to ask for it.

Right now StaticScreensTest has its own @Before setUp that calls SyncJobsTest.enableClicks(). That helper uses reflection to set the static enabled field of DebouncingOnClickListener back to true. It is needed because a re-enabling post an earlier test left in the looper gets dropped, which leaves clicks off. The cart, cdkey and feedback test classes carry the same copy. WelcomeRoutesTest does its own reset inside forget(). So four classes depend on SyncJobsTest for a concern that has nothing to do with syncing. I want the reset done once, in a place every Robolectric test passes through, so each class can stop asking for it.

Here that means deleting setUp and the org.junit.Before import that goes unused afterwards. The other classes get the same cleanup. enableClicks and login leave SyncJobsTest, and the callers of login move to AppDriver.signedIn. I still need to check that the shared reset really runs before every test, including the first test in a run and tests that never sign in. The test to pin this down is one that runs after another test has left the debounce off, and whose click still opens its screen.